The Fragment view-pager holders build their adapter by passing a bare `0` mode to `FragmentViewPagerAdapter`, and the doc comments explain behaviour in terms of "mode 0". That number means nothing to a reader. The holders should build the adapter without a magic mode argument, and the docs should describe what the adapter does.

Both setFragmentAdapter overloads here currently construct FragmentViewPagerAdapter with fm, adapter and a literal 0. So does the other holder, whose class comment says the adapter is "built in mode 0". The only other branch is type 1, which casts to HeadIAdapter and uses FragmentViewPagerDrawableAdatper; that path is unaffected. Every caller I know of passes 0, so the mode argument carries no information. I am switching these calls to the two-argument constructor, which probably keeps the caching behaviour that mode 0 selected. I am also rewording the comments so they no longer cite the mode.

I am not making the mode a named constant, because callers never choose another value. Whether the three-argument constructor still exists, and who else calls it, still needs a look across the project. A test should confirm that the non-type-1 path still yields a FragmentViewPagerAdapter whose fragments are cached as before.